Nothing tests editing a kit definition. A kit that already has components opens read only from the product details screen, and no test checks that it can be switched into editing. No test checks that a component can be added and then removed, or that the component count and the stored kit follow each step. I want an end-to-end test that opens MUG-PAIR from a product lookup, unlocks it for editing, adds MUG-02, then deletes it. It must check the on-screen messages, the count and the fake server's data. The existing kit assembly tests must stay reliable alongside it.

Today the kit tests cover assembly sessions: picking components, replacing a component, and assembling and putting away. One test picks two kits' components, the second being MUG-02 with scanned serials. It then waits by reading a JsonObject taken out of the server's data once, under kitAssemblySessions, first session, Items index 1, until its QtyPicked reaches 2. That wait leans on the fake server's internals. It assumes the item sits at that index and that the server updates that exact object in place, not replacing it. If either is not true, the wait never ends even though the screen is right. I'd rather wait for what the user sees: the session showing the complete string once both kits' components are picked. That is also the real signal that the assemble menu item makes sense next.

The replacement test scans MUG-03 as the substitute for a MUG-PAIR component and checks the bins C-03 and ASM-01. I'm moving it to MUG-04, asserting the same quantities in the same bins. This only holds if the fixture data stocks MUG-04 in C-03 the same way, so that needs a look. What I can confirm is that the replacement path's behaviour doesn't depend on which SKU it is.

The new test starts from home, runs the product info lookup for MUG-PAIR, and opens the details screen. It taps editKits and expects a KitDefinitionActivity. A kit with components opens read only, so I first assert that the fab is not visible. The action_edit menu item opens a popup whose rows are the strings of kitDefinitionReadOnlyOptions, and the first row unlocks editing. TransferJobsTest already has a reflection helper that finds a popup's list in its own window. However, it matches only MenuItem rows by id, and these rows are plain strings. Rather than copy the window-walking code, I'll widen it into clickPopupRow, which takes a predicate, and keep clickPopupItem as a thin caller of it. It has to be package-visible so this test can use it. The failure message can no longer name an id, so it becomes generic.

Adding a component goes through the fab dialog, filling kitComponentField with MUG-02 and kitQtyField with 1. Then I wait for item_added_to_kit and check that kitDefinitionComponentCount reads 2. I also check the stored data: the component at index 1 of MUG-PAIR's Components array in the server's kits must be MUG-02. A small components(sku) helper finds that array and fails loudly if the kit is missing.

Removal has edge cases. Robolectric may not lay out the second row until the list scrolls, so I set the selection to row 1 and idle the main looper first. I find the row by a tag equal to the SKU. Whether the adapter actually tags rows that way still needs checking, and it may need adding. A tap brings up a confirmation dialog, and its positive button deletes. Then I wait for kit_item_deleted, expect the count back to 1, and expect the same Components array to hold one entry. That last check assumes the fake server removes from that array in place. The server probably also needs add and delete handlers for kit components, which I need to confirm.

Together, the test pins down several things. It pins the read-only default for a kit with components and the unlock path. It pins the add and remove round trip through both the UI count and the stored kit, and the success messages. It also pins that the existing session tests wait on visible state rather than on held references into server data.